The game screens show their buttons and hint views by calling setVisibility with a bare 0. A reader has to know that 0 means "visible", and the number looks like it could be a size or a state. The random-digit loops also count with a variable called flagCounter, which suggests a flag when it actually counts digits already drawn for the secret. I want the screens, starting with the four-digit one, to say plainly what they do, so the code is easier to read and review. The game itself should not change in any way.

In the four-digit activity, setVisibility(0) appears in several places. It shows b_remove, the hint views p1 to p4 and row2 when a saved round is restored. It shows b_new when there is nothing to restore. It brings back b0 to b9 before the guess is compared. In AllKnopki, it shows the one digit button whose text matches the string passed in. Each call makes a view visible, because 0 is the value of View.VISIBLE. The code works, but it gives a reader no clue about its intent, and a wrong literal in the same spot would look just as harmless.

The fix is to write View.VISIBLE wherever the literal 0 is passed to setVisibility. This is a pure readability change. The constant has the same value, so every view ends up in the same state as before. No ordering changes, and neither do the setEnabled calls beside these lines or the animations set on them. I could write a small helper that shows a view and enables it at once, since p1 to p4 and row2 always have the pair together. But that would change how the code is laid out, and it would not help the digit buttons or b_new, which are only shown. The constant is the smallest clear step, and it matches how the Android API itself is written.

The second change is the counter in the loop that builds the secret. Here flagCounter starts at 1. The loop keeps drawing random.nextInt(decim) while the counter is at most 7. It only moves the counter forward when the drawn value is not already in secretDigits. So the counter tracks how many distinct digits have been accepted, and digitCounter says that directly. The comment above the loop already describes this, so the new name just brings the code in line with it. I have to rename the declaration, the loop condition and the increment together. A rename that misses one would either fail to compile or leave a stale name behind. The eight-digit and ten-digit screens use the same name as a for-loop index, so I rename those in the same pass for consistency.

The other game activities have the same setVisibility(0) habit on b_remove, row2, the p views, b_new and b_start. I change them all at once so the screens stay alike. I limit this pass to the 0 literal. Other numeric arguments to setVisibility in those files are a separate question, and they deserve their own look rather than being folded into a rename. In each file, View has to resolve. The activities probably import it already, since they use View.OnClickListener, but the four-digit activity still needs a check so the constant compiles.

As for edge cases, the only real risk is a typo. If I wrote View.INVISIBLE or View.GONE by mistake, a control would silently disappear. That matters most in AllKnopki, where ten nearly identical branches make such a slip easy to miss. I will read those branches one against another.

A test can pin the behaviour down. When a saved round is restored, b_remove, row2 and the hint views should report VISIBLE. Every digit button should be VISIBLE again once a guess is submitted. Calling AllKnopki with a digit should make exactly the matching button visible. For the loop, a test can check that the secret list ends with seven distinct values from 0 to 9. That shows the rename left the counting logic unchanged.